Remote ad settings and content lists are read through the project's own database wrapper, with AdManager handing out AdRequest2 references that are synced and given listeners. The wanted outcome is that these reads go straight through the Firebase Realtime Database client, reaching the same nodes: ZAdS and its Inters, Banner and Native children in the base activity, plus the app-open, category, ringtone, video and status reads elsewhere. Each node should stay synced and keep notifying its listener, so ad IDs and content load as they do now.

In BaseActivity the load path checks for missing IDs and reads settings to fill them in. When the interstitial ID is null, it gets ZAdS/Inters from AdManager.getInstance(), calls sync() and attaches a TypedHolder with code 20. A null bannerAmId leads to ZAdS/Banner with a BannerLoadCallback(21). A null nativeId leads to ZAdS/Native with a TaggedDelegate(this, 19). The pattern is always the same: get a reference, sync it, add a listener. That matches the Firebase client one to one. getReference and child keep their names. sync() becomes keepSynced(true). addListener becomes addValueEventListener. So I'm swapping the types rather than adding another layer on top of them.

The listener classes TypedHolder, BannerLoadCallback and TaggedDelegate must be accepted by addValueEventListener. That means they probably need to implement Firebase's ValueEventListener, and their callback code must read DataSnapshot instead of whatever the wrapper passed in. I still need to check those classes before this will compile. The same swap has to happen everywhere else the wrapper is used: MainActivity, MyApplication, VerticalVideoActivity, RingtoneListActivity and StatusListActivity, including the statusRequest field's type. Once nothing uses AdManager and AdRequest2, the wrapper and the Firebase dependency setup both need a look.

Behaviour should not change. Each branch still runs only on the same null conditions, and the node paths and listener codes stay identical. A test should pin down a few things for each missing ID: the exact path read (ZAdS plus Inters, Banner or Native), that keepSynced(true) is called before the listener is attached, and that a value event reaches the right listener. It should also confirm that no read happens when the ID is already present.